Tab configuration, including the WeChat app ID used for sharing, now comes from TabManager rather than AppConfigManager. ShareManager still reads it through AppConfigManager, so it is out of step with the rest of the app. Text and web-page sharing should take the WeChat app ID from the tab configuration's new owner.

ShareManager's shareText and its shareMessage override both call super.shareMessage with AppConfigManager.getInstance().getTabConfig().getWeChatAppID(). In shareMessage, the appId passed in by the caller is ignored in favour of that configured ID. The tab setup has moved to TabManager: the new test helpers build tabs through TabManager.getInstance(), using setSelectedList, loadModules and getModules. So the tab config should be read from TabManager too. I am only switching the import and the two lookups to TabManager.getInstance().getTabConfig(). I am not threading the caller's appId through, because that would change behaviour beyond this move.

I still need to confirm that TabManager exposes getTabConfig() with getWeChatAppID(). I also need to search the project for any other code that still reaches tab config through AppConfigManager. The getRatio() call after each share stays as it is. A test should check that shareText and shareMessage pass the WeChat app ID from TabManager's tab config to ShareBase.